The file refers to the listener nested in AdlibSdk as `AdlibSdk$SdkInitListener`, in both its import and the cast in the default branch. Java source cannot name a nested type that way, so the file fails to compile. It should compile and reference the listener correctly.

Right now the file imports `com.garrinia.adlib.AdlibSdk$SdkInitListener`. In the default branch of `InitTask`'s switch, it declares a local of that type and casts `this.payload` to it before calling `a(adlibError)` with `AdlibError.GENERIC`. The `$` form is the binary name of a nested class, and the source compiler does not accept it as a type name here. The fix is to import the enclosing `AdlibSdk` and write the type as `AdlibSdk.SdkInitListener` in both the declaration and the cast. Importing the nested type directly would also work, but qualifying it through `AdlibSdk` makes it obvious where the listener lives.

The local variable name `adlibSdk$SdkInitListener` is legal because `$` is allowed in identifiers, so I'm leaving it alone. Behaviour stays the same. When the payload is not a listener, the cast still throws, as the existing comment says. A test should check that the default kind delivers `AdlibError.GENERIC` to the listener's `a` method, and that a payload of the wrong type still fails with a ClassCastException.